Several fields on the sprite entity class have misleading names, so renderer and object-row code is hard to follow. The field used as horizontal extent is called as if it were a Y coordinate. The per-frame duration and the count of blank trailing frames are named like geometry. A flag that only controls drawing reads like a gameplay "active" state. Rename them to say what they mean, with no change in behaviour.

In drawSprite, the right-edge culling test adds entity.spriteY to posX. So that field is really the sprite's width, and ObjectRow fills it from the fixture and also compares it against image width when it decides whether to collapse animation frames. radius is used only as the divisor that turns elapsed time into a frame index, so it is a frame duration. offsetX is added to frameCount before the modulo, so it gives extra invisible frames in the cycle. active is only read by drawSprite and written by setActive and setSecondaryActive, so it means visibility. I'm renaming these to width, frameTime, hiddenFrames and visible in EntityData and updating every reader.

This is a pure rename. I keep the public method names setActive and setSecondaryActive so callers elsewhere don't have to change. The fixture-side fields (fix2.y, fix2.radius, fix2.offsetX) keep their names for now and still need a look later. I'm also tidying the handleButton parameter names in the menus while I'm here, with no logic change. Existing rendering, culling and animation timing should come out the same, so a test only needs to confirm that frame indices and culling bounds do not move.